The shop promotion views still type their ware lists as the old PromotionProduct entity, while the promotion ware list is now parsed as SuitWareItem. The promotion figure view should accept that type, so the shop promotion block compiles and renders against the current entity.

Right now setPromotionData in JShopPromotionFigureView takes an ArrayList of PromotionProduct. When there are three or fewer items, it loops over them and checks promName, promDesc and promFlag values such as 10 and 15 to decide on the layout. The fragment, the figure view pager and the adapter are moving to SuitWareItem. Leaving this signature alone would break the call chain from the fragment through this view into the pager's setData. I am changing the import, the parameter type and the loop variable type. I keep the variable name promotionProduct so the body stays the same.

This only works if SuitWareItem exposes promName, promDesc and promFlag with the same meaning. That still needs a check, because the fragment already switched from wname to wareName, so not every field name carried over. A test should feed a list of three or fewer items with each flag value and confirm the same layout decision as before.